The GET /retrieve-existing and DELETE /cleanup naming-convention-rules endpoints reject requests with 415 unless the caller sends an application/json Content-Type. Both take only an agentId query parameter and have no body. Ordinary clients, browsers and curl calls without that header should work, so the header requirement needs to go.

Right now both retrieveExistingNamingConventionRules and cleanupExistingNamingConventionRules declare consumes = MediaType.APPLICATION_JSON_VALUE on their mappings. Spring treats consumes as a match condition on the request's Content-Type, so a bodiless GET or DELETE carrying only ?agentId=… fails to match and gets 415. The Javadoc on each method even documents this quirk. Neither method reads a request body, only @RequestParam agentId, so the restriction does nothing useful. The fix is to drop the consumes attribute from both mappings and delete the comments that explain the workaround. Loosening it to accept any type would be pointless, because there is nothing to consume. Callers that still send application/json keep matching.

Once these two are changed, MediaType may no longer be used in this controller. I need to check the other endpoints before removing the import. The @Secured roles on cleanup stay as they are. Tests should call both endpoints with no Content-Type and expect 200, and call them with application/json and expect 200 as well.